In the YouTube bot bar, the topic button pairs entry titles with entry contents by joining each list with commas and splitting them again on click. If a title or a content value contains a comma, the split goes wrong: titles and values shift out of step, and the dialog shows or sends the wrong topic. Picking a topic should always give the value that belongs to that title, whatever characters the titles or contents contain.

Today the topic entries are collected into `texts` (titles) and `options` (contents), and `addButton("topicId", ...)` gets both lists as comma-joined strings. The `onClickListener` reads `R.id.tag_array` and `R.id.tag_list` from the view, calls `toString().split(",")` on each, and uses the position in `texts` as the dialog id and as the index into `options`. A comma inside any title or content adds an extra element to one array, so every later pair is off by one or more, and the index can run past the end of `options`. The existing comment even admits this.

I don't want to change `addButton`'s signature or how the other buttons work, since they probably depend on the comma-string form. So after `addButton` I take the button it just appended (the last one in `buttons`, which I assume is where `addButton` puts it; that needs a check) and overwrite its tags with real `String[]` arrays. I also set its text and `tag_value` to the first entry, and I skip all of this when `texts` is empty so `get(0)` is safe. On click, a small helper uses the array if the tag is a `String[]` and falls back to splitting otherwise, so the other buttons keep working. A test should build entries whose titles and contents contain commas and check that the click shows each title paired with its own content.